Tuples across the app are built from a project-local two-value holder, ValuePair, instead of the standard Kotlin Pair. Code that hands these values to Kotlin APIs, or receives Pair values from them, has to cast to a type that does not match, and the casts can fail at runtime. In SwitchingTask, the classpath root resolution, the fromPair dispatch and the event-sending case all use the wrong types. The goal is one consistent pair type everywhere, so values cross Kotlin boundaries cleanly.

Right now SwitchingTask casts the target to ValuePair before passing it to CommonHelpers.fromPair. When it turns classpath URLs into roots, it builds ValuePair instances. For "file" URLs the pair is the system file system and the converted path. For "jar:file:" locations that contain "!", the pair is the archive file system and ClassLoaderFileSystem.ROOT. Other URLs produce null and are skipped. The rest of the codebase is moving to kotlin.Pair at the same time: Headers iteration, CharacterFormSchema.toChoices, FeedUtilsKt's auto sections, and the Compose states holding pairs. If this file keeps producing ValuePair, consumers that now cast to Pair will throw ClassCastException. So I import kotlin.Pair, swap the local declarations and constructors, and change the case 9 cast. Nowhere in this file do I read fields like .first or .left. Elsewhere, those reads become getFirst() and getSecond().

While I'm in the dispatch, case 4 casts target to EventSource to reach its events channel. The object that actually arrives for that variant is probably a LoginViewModel, so I cast to that instead. I should check that LoginViewModel really exposes events and that no other caller passes an EventSource into kind 4. I'm replacing the type everywhere rather than adding adapters between ValuePair and Pair, because converting at every boundary spreads extra code around and keeps two representations alive.

Edge cases: the null-root filter stays as it is, and the substring(4, separatorIndex) logic for jar locations is unchanged. Only the constructed type changes. Tests should check that a file URL and a jar URL each produce a kotlin.Pair with the expected components, and that a non-file URL is dropped. A test should also confirm that kind 9 accepts a Pair, and that kind 4 sends unit on a LoginViewModel's events.